Several identifiers in the app are misspelled. In the main activity's menu builder, the local for the "tip us" menu group is named `tipIsGroup`, and the machinery list adapter has similar slips. These names mislead anyone reading or searching the code. They should be corrected without changing any behaviour.

The method that builds the app menu creates a `MenuItem` from `R.string.app_menu_tip_us` that has no listener. It adds the item to `appMenuItems` and then attaches the open-camera, gallery and send-email entries as sub-items. The local holding this item is called `tipIsGroup`, which is a typo for "tip us". The name appears only in that method: at the declaration, in the add to `appMenuItems`, and in the three `addSubMenuItem` calls. Renaming it to `tipUsGroup` is purely local. Nothing outside the method refers to it, and menu order and contents stay exactly as they are.

This is part of a wider cleanup of misspellings. `mshowNewLabel`, `descreption` and `replaceImageWithAndHeight` in the adapter get fixed at the same time, and renaming that helper means its definition and every caller have to change in step. A compile is the real check here. Existing menu tests should still pass unchanged, showing the tip-us group with its three children in the same order.